The video dashboard card still calls the presenter's old Google sign-in and nested-permission callbacks, which no longer match the shared dashboard card presenter API. Returning from sign-in (request 777) should refresh the card, and permission results should still reach the presenter unchanged.

Today `VideoDashboardCardDelegate.onNestedActivityResult` calls `presenter?.onGoogleSignInActivityResult()` only when `requestCode` is 777. Any other code just goes to `BaseLogger.d`. `onNestedRequestPermissionsResult` passes everything to `presenter?.onNestedRequestPermissionsResult` without filtering. The card layout is moving to a shared dashboardcard package, and the view holder now calls `onRequestPermissionsResult` on it. So the presenter callbacks this delegate uses probably need to match the shared names too.

For 777 I restart the presenter's view through `onViewStarted()` rather than keep a separate sign-in hook. `resultCode` and `data` were never forwarded anyway, so the presenter already has to re-read sign-in state on its own. Re-running its start path does exactly that. Permissions keep going out unfiltered through `onPermissionsResult`, and the presenter still matches the `requestCode` itself. I update the comment so it no longer says the request reaches a dedicated handler.

Other presenter implementations and callers still need a look to confirm these methods exist. Tests should pin down four things: 777 triggers a single `onViewStarted`, other codes only log, permission arguments pass through unchanged, and a null presenter is tolerated.